The station settings screens keep their navigator under an unclear type, C2.K_2. That type is passed through StationSettingsContent's constructors, its handler field and every local copy used when building remembered callbacks. It hides the fact that the object is a NavHostController. That makes the navigation flow hard to follow and hard to check against the navigation library's API. The station settings content should declare and pass androidx.navigation.NavHostController directly, so readers and the compiler see the real type. Behavior must not change: the same controller reaches the same callbacks, and remember/recompose keys stay the same.

Today StationSettingsContent is a Function3 with a kind field that is set by which constructor is used. The first constructor, with the view model before the state, gives kind 0. The second, with the state before the view model, gives kind 1. Both store a C2.K_2 in handler. Inside invoke, the composable branches read handler into local variables such as navBackStack, navBackStack2 and navBackStack3. They check composerImpl.changedInstance(this.handler) and remember objects like PrinterSelectionCallback, built with the view model and that handler. The name C2.K_2 says nothing, even though the field comments and call sites treat it as the nav back stack, a navigation controller.

The need is readability and type clarity, not a behavior fault. Every consumer of this object already uses it as a NavHostController. PrinterSelectionCallback binds it so navigation waits on the save result, and StationSettingsDestination uses it to find the back stack entry that owns the ViewModel. Naming the real type lets the compiler check calls against androidx.navigation's API.

I will replace C2.K_2 with androidx.navigation.NavHostController wherever it appears in this class: the handler field, both constructors, and each local in the remember blocks. I will not add a wrapper or an interface, even though the odd name might suggest one. The controller is already passed around directly, and a wrapper would also change the instance compared by changedInstance, which could shift when callbacks are rebuilt. The two constructors must keep their parameter order, since that order alone picks kind 0 or kind 1. Swapping the type does not make the two signatures collide, because the view model and state positions still differ.

This cannot be done in isolation, because the handler flows into other classes. PrinterSelectionCallback's constructor, SaveSettingAction, StationSettingsContent2, ListContent and StationSettingsDestination all take or hold the same navigator. Each of them needs the same type change, or the calls that pass this.handler will not compile. Any other class that still takes C2.K_2, or any nav action called on it, probably needs a look too. The remember logic stays as it is: the non-short-circuit '|' that combines the changed checks, the sentinel comparison against Composer.Companion.getEmpty(), and the group keys such as 601757483 and 602028427.

A test should confirm that each constructor still produces the right kind. It should check that the remembered PrinterSelectionCallback is rebuilt only when the view model or the NavHostController instance changes. It should also check that the controller reaching the callbacks is the same instance handed to StationSettingsContent, so saving a printer or station info still navigates through that controller. A compile-level check across the station settings classes catches any leftover C2.K_2 signatures.